Testing mode has several quirks. The four choices for a card can repeat the same answer, even in chapters with plenty of cards. Opening the "go to card" dialog and cancelling it unlocks an already answered card, so it can be answered again. Sharing an answered card reshuffles its choices, so the highlights no longer match. A failed first load saves a zero score instead of the score the session was launched with. Moving to the next card is not counted as navigation. Cursors are also left open after each lookup. Each choice should be a different card where possible, and all these states should stay consistent.

Right now the card-loading routine in Testing_Mode puts the true answer first. It then draws three distractors, each with generator.nextInt(totalCards) + 1, and never checks against the card being asked or against the earlier draws. With a small or even a medium chapter, the same answer therefore shows up twice or more. Each getCard cursor, the question cursor c included, is also left open, and so are the cursors in the four checkAnswer methods and in the save routine. I want to close each one once its value has been read.

For the duplicates, I keep a list of the card numbers already used. It starts with the current card, and each draw is repeated while the number is in that list. The loop must end when the chapter has fewer than four cards, so the condition also requires drawn.size() < totalCards. Once every card has been used, a repeat is accepted. A chapter with zero cards still makes nextInt throw, and the existing catch still leaves the activity. I could build and shuffle a list of all card numbers instead. That touches the structure more than I need, though. The rejection loop stays close to the current code, and with at most four picks the retries are cheap. The distractor cursors still read the column index from c, so c can only be closed after the last read.

showGotoDialog currently calls resetAnswerStyles, setIconWeight(0) and answeredFlag = 0 as soon as the dialog opens. Cancelling the dialog, or entering a number out of range, therefore leaves the current card unlocked and its highlights cleared. Those three resets belong inside the branch that actually loads the chosen card, next to cardNumber = gotoCardNumber. The share button reloads the question after shareCard, which picks new distractors. On an answered card that breaks the link between the highlights and the choices. I only reload while answeredFlag is 0.

In onCreate, wrongCount and answeredCount are restored from lastOffset and lastPosition only after the first loadQuestion call. If that load fails, onBackPressed saves progress while the counters are still at their defaults. Moving the restore ahead of the load means a failed load saves the values the session was launched with. The next-card handler sets answeredFlag to 0 and advances cardNumber, but it does not bump navigationCount, although the goto path does. I add the increment there so navigationCount probably counts every move the same way. The same gap exists in Memory_Mode's next handlers and in ParentClass's next button, so those get the increment too.

Other parts of the codebase are being changed alongside this. ParentClass closes its cursor, and the chapter moves now set cardNumber, so later moves go on from the card shown. stopSpeech shuts the old engine down before starting a new one. Slideshow guards a null timer. Memory_Mode tolerates text that is not a number in its goto box. None of this alters what Testing_Mode relies on, but I still need to check that nothing reads a cursor after I close it.

The test should repeatedly trigger the share button on an unanswered card with enough cards. After each click it should assert that the four choices form a set of size 4, which pins down the uniqueness after each redraw. Further tests worth adding: cancelling the goto dialog leaves an answered card answered. Sharing an answered card leaves its choices unchanged. The counters saved after a failed load equal the launch values.